The unzip permission flow scatters the bare request codes 1024, 1025, 1026 and 1027 through its request call and its result handling. Nothing ties those numbers to the place that sends each request, so a reader has to guess what each one means. A typo in one spot would silently break the chained data-to-obb grant or the unzip restart. I want these codes defined once, under names that say what each one is for, and used everywhere the flow sends or matches them. Behaviour has to stay exactly the same: the same numeric values and the same branching.

Right now the helper asks for obb tree access by passing the literal 1025 to ExternalStorageUtils.requestTreeAccess. The result handler first matches 1024, 1025, 1026 and 1027 as a group. For those codes it persists the granted tree URI, and it returns early on a null intent. It then branches again by code. 1024 either chains to an obb request when UnzipIntentService.isObbUnzip() is true or starts the unzip. 1025 and 1026 both restart UnzipIntentService with currentParam. 1027 defers to SdcardPermissionHelper for obb unzips. The comments already have to explain what each number means, which tells me the numbers themselves say too little.

My plan is to give the codes names on UnzipIntentService, since the helper already reaches into it for currentParam, isObbUnzip and start. From what the code does, I'd name them REQUEST_CODE_DATA_DIR for 1024, which chains onward, and REQUEST_CODE_OBB for 1025, the code the obb request sends. 1026 and 1027 have no purpose I can clearly read from this flow, so I'll name them REQUEST_CODE_RESERVED_A and REQUEST_CODE_RESERVED_B rather than invent a meaning. I could keep private constants inside this helper instead. But the activity that launches the data-dir request and forwards onActivityResult probably uses the same numbers, and one shared definition is the point. I still need to find the other places that send 1024, 1026 or 1027 and switch them to the constants too.

The values must stay exactly 1024 to 1027. They can be compile-time constants (const val in a companion or object), though Kotlin `when` branches match on them either way, since `when` accepts any expression as a branch condition. I'll rewrite the comments to refer to the names, keep the data-dir-to-obb chaining described, and otherwise leave the logic untouched.

A test should pin the constant values so they can't drift. It should also check a few behaviours. A result with REQUEST_CODE_OBB restarts the unzip with currentParam. REQUEST_CODE_DATA_DIR during an obb unzip issues the follow-up obb request with REQUEST_CODE_OBB. A null intent for any of the four codes still returns without restarting anything.